Free gifts from the points shop cannot actually be claimed. Tapping a gift in the gift grid opens the regular goods detail page, which already receives an "issong" flag. The page ignores that flag: it shows the normal shop price and offers "add to cart", so the user would end up paying for something advertised as free. For a gift, the page should show the price as "免费" and the button as "免费领取". Tapping the button should claim the gift for the signed-in user and show the server's reply as a toast, for example a success message or "already claimed".

Today the detail activity reads only "good_id" from its intent. It sets one click handler on good_add_cart that always calls cartModel.cartCreate(goodId, 1). When the GOODSDETAIL response arrives, it writes "￥" plus shop_price into good_price. The gift grid launches this page with "issong" set to true, but nothing in the activity reads it. So a gift looks and behaves like any other product. That gap is the whole problem.

I want to keep one detail screen and branch on the flag, not build a separate gift screen. Everything else stays shared: the name, picture, market price with strike-through, stock and description. I read issong in onCreate next to goodId. If it is set, I relabel good_add_cart to "免费领取" before wiring the listener. The listener then chooses between claiming and adding to cart. On the price line, a gift shows "免费" and a normal item keeps "￥" plus shop_price. The market price stays as it is, so the struck-out value still reads as "what you save".

The claim is a server call. I add applyForFree to GoodDetailModel, which posts goods_id to ProtocolConst.APPLYFORFREE with the session request. That constant probably has to be added to ProtocolConst. The response comes back through the same OnMessageResponse handler. I add a branch for APPLYFORFREE that toasts status.msg from the reply. Showing the server's message covers both the first claim and a repeat claim without hard-coding either text on the client. The toast is centred, the same as the cart toast. One risk: if the reply lacks a "status" object, optJSONObject returns null and optString would throw. I should check whether the base model already filters failed replies before they reach this callback.

The points shop test should sign in first, since claiming needs a user. It should open a gift from the grid and start the detail activity with that intent. Then it waits for the name and asserts that the price reads "免费" and the button reads "免费领取". Clicking once should produce the success toast. Clicking again should produce the already-claimed toast, which shows the server's message passes straight through. The test fixtures and any server stub need an APPLYFORFREE handler that remembers prior claims.